The add/update credit card form has three problems. First, an expiry with only the month or only the year set, such as ("05", null), passes the completeness check, so an incomplete card can be submitted. Second, when several fields are set one right after another, an earlier value can be lost, because each setter reads a value that has not been updated yet. Third, cancelling the save while it is running is reported as a save failure. I want a card to count as complete only when both month and year are present, every field set to survive later sets, and cancellation to stay a cancellation.

Each setter in AddUpdateCreditCardViewModel copies `_creditCardInfo.value` and writes it back with `postValue`. `postValue` only schedules the update on the main thread, so `.value` still returns the old object until that runs. If `setHolderName` and then `setCardNumber` are called in a row, the second copy is built from the stale value and the holder name is dropped. The comment above the setters already says earlier fields should be kept. These setters are probably called from UI callbacks on the main thread, so I'll assign `_creditCardInfo.value` directly. That updates at once and the next read sees it. I'd rather do this than add locking or a single combined setter. It should still be checked that no caller invokes these setters from a background thread, because a direct `value` assignment would throw there.

`isComplete` compares `expirationDate` against `(null to null)`. A half-filled pair is not equal to that, so it passes, and the KDoc even describes this behaviour. I'll require both `expirationDate.first` and `expirationDate.second` to be non-null and rewrite the KDoc to match. Blank strings in the month or year still count as set. I'm leaving that as is, since the other fields use `isNullOrBlank` and the expiry probably comes from pickers, but it's worth a look.

The save coroutine wraps its work in `catch (e: Exception)` and turns any exception into `Operation.failure`. `CancellationException` is an `Exception`, so cancelling the job produces a failure result and cooperative cancellation breaks. I'll catch `CancellationException` first and rethrow it, importing it from `kotlin.coroutines.cancellation`. Tests should check three things: setting fields in sequence keeps all of them; `isComplete` is false for ("05", null) and (null, "2030") and true when both are set; and cancelling the save propagates instead of yielding a failure.